Bitmap cropping and resizing have two bugs. Cropping can recycle the caller's own source bitmap when no rescale was needed, which leaves it unusable afterwards. Aspect-ratio resizing also computes the wrong scale for non-square targets. Both should work correctly.

In toCroppedBitmap, the intermediate `rescaled` bitmap is recycled once the crop is drawn into `destBitmap`. But `rescaled` can be the receiver itself, probably when resizeWithAspectRatioIfNecessary decides no resize is needed and returns `this`. In that case we recycle the caller's bitmap, and any later draw or read of it fails. I want an identity check (`rescaled !== this`) before recycling, so only a bitmap we created is freed. I prefer this to copying the source on the no-resize path, because copying costs memory for nothing. In resizeWithAspectRatioIfNecessary the ratios are crossed: `widthRatio` divides targetHeight by width and `heightRatio` divides targetWidth by height. The fix pairs each target dimension with its own source dimension. With square targets the bug did not show.

Tests should check that cropping an already-small bitmap leaves the source unrecycled. They should also check that resizing something like 400x100 to a 200x200 target gives a width-limited scale of 0.5.